The clock screen leaks what it starts each time its view is torn down. Opening it again, for example after navigating away and back, piles up back-press handlers that stay registered against the activity. Those handlers can act on a view that no longer exists. The clock UI updater loop and the interstitial ad retry keep running after the view is gone. The loaded native ad is never released. The screen should clean up after its view: back handling should belong only to the live view, and no timers or ads should outlive it.

Right now onCreateView in FragmentClock registers an OnBackPressedCallback on the activity's dispatcher with mainActivity as the lifecycle owner. Every new view adds another callback, and none is removed until the activity dies. The callbacks also hold references to the old containerColorPicker and the old view. The same method starts handlerUIUpdater running runnableClockUIUpdater, and the ad code may post runnableReloadInterstitialAd on adLoadHandler. Nothing cancels either one when the view goes away. The native ad loader hands its ad to the template but never keeps it, so nothing can call destroy() on it.

The smallest fix that matches the lifecycle is to register the back callback with getViewLifecycleOwner(). The dispatcher then drops it when the view is destroyed. I could instead keep a reference to the callback and remove it by hand, but tying it to the view owner is simpler and cannot be forgotten. I'll add onDestroyView to remove both runnables from their handlers, and to destroy the native ad if one loaded. That means storing the ad in a nativeAd field when the load callback fires. The null check covers the case where the ad never loaded or failed. The same pattern probably applies to the wallpaper and live wallpaper fragments and to the live wallpaper activity's two native ads, so those need the same treatment. The mInterstitialAd itself has no destroy call, so I leave it alone.

There is one edge case I haven't solved. If a native ad finishes loading after the view is destroyed, the callback still runs, touches the template, and stores an ad that nobody will destroy. That needs a look. A test should show three things after the view is destroyed and recreated: a single back press reaches only one handler, no updater ticks arrive after onDestroyView, and destroy() is called on the stored ad.